On the VIP card list, the struck-through original price looks jagged. Applying the strike-through wipes out the text's other paint settings, anti-aliasing among them, so that price renders rougher than the text around it. It should keep its strike-through and draw smoothly like the other prices.

In the adapter's convert code for each VipCard, tvDisplayPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are cleared. The comment there says exactly that: only strike-through is left set. Anti-aliasing is probably one of the flags lost, which would explain the jagged display price next to the normal tvPrice text.

The fix is to read the current flags with getFlags() and OR the strike-through flag into them before setting. That keeps whatever was already on the paint. Using paintFlags on the TextView would work the same way, but I'll stay with the getPaint() call the code already uses. Since ViewHolders get reused, applying the OR again on each bind changes nothing. A check should confirm the display price keeps ANTI_ALIAS_FLAG after binding and also has STRIKE_THRU_TEXT_FLAG.